On the machine-binding screen, the list goes stale. When the server returns an empty machine list, the old machines stay on screen. Repeated serial-number searches also pile up matches from earlier searches. The list should always show the current data and only the latest search's results.

Right now setListData returns early when machineBeans is null or has size 0. So an empty response never clears myMachineBeans, and the fragment keeps showing machines that are no longer there. I'll narrow the guard to null only. An empty list then falls through, clears myMachineBeans and refreshes like any other result. The refresh method calls mPresenter.getMachineList(2,1) and clears searchList and addBeans, but it never pushes myMachineBeans back into myMachineAdapter. If a search had replaced the adapter's data, the full list wouldn't come back until new data arrived. Calling setNewData(myMachineBeans) there restores it at once.

searchMachine appends matches to searchList without clearing it, so each search adds to the last one's results. Clearing at the start is simpler than de-duplicating, and it matches what a user expects. Tests should check three things: an empty response empties the list, searching twice for different serial numbers shows only the second match, and a refresh after a search shows the full list again.